The trace-call logging helper lives in the `network` package as `DebugLog`, even though handlers, click listeners and views across the UI use it. Logging should sit in its own logging package under a clearer name. Every caller should then refer to the new location, and behaviour should stay unchanged.

Right now WifiHandler imports `com.almero.app.appsplay.network.DebugLog` and calls `DebugLog.traceCall()` twice in its update-period branch. The first call comes after building the period message, and the second comes after building the wait-time message. Many UI classes do the same thing: click listeners, the ranking and image handlers, the runnables, and the list item views. The need here is organisational rather than a bug. A general logging utility filed under `network` with a vague name is misleading. I'll move it to a dedicated `network.log` package as `Logger`.

I could keep a deprecated `DebugLog` that forwards to the new class. But the call sites, though many, are mechanical, so I'd rather update them directly and avoid two names for one thing. In this file, only the import and the two calls change. The surrounding logic stays as it is, including the `getUpdatePeriod() < currTime` check and the days-to-milliseconds conversion. Some callers use the fully qualified name, such as DownloadAllClickListener. Those need the full path updated, not just an import. A compile of the whole project should confirm that no reference to the old class remains. Behaviour tests shouldn't need changes.